The helper that builds panel stream, image and expiry-date text lives in a package named like an Android framework package, under a one-letter class name with one-letter methods. Call sites like the VOD search click can't be read. It should sit in the app's remote-data area, with descriptive names.

Today PhoneSearchVodFragment's item click takes the VodUi at the tapped position and hands android.arch.lifecycle.b.a(vodUi) to PhonePlayerActivity.start as the stream URL. The helper builds server/movie/username/password/streamId.extension from AppPreferences. Living under android.arch.lifecycle, it reads as if it were part of the lifecycle library, and the overloaded a, h and i say nothing. I'll move the class into com.galdavan.arabictv.data.remote as PanelUrls and rename the methods to streamUrl (both the LiveUi and VodUi overloads), imageUrl and expiryDate. The bodies stay as they are, so the URLs are unchanged.

Keeping a thin alias in the old package would leave the confusing name around, so I'll update every caller instead. That means the VOD and live channel and search fragments, VodPlaybackActivity, LivePlayerFragment and PhonePlayerActivityTest. The image and expiry callers probably exist elsewhere and still need a look. The existing player tests, now calling PanelUrls.streamUrl, should keep showing that live streams play without controls and VOD plays with them.